The share-result handler crashes when a "500" reply has a malformed body, or when its "msg" lacks an add_jifen count. It should show the points toast only when that count is above zero and otherwise show nothing quietly, without crashing.

Today the "500" branch starts with a null JSONObject and parses twice: first the reply, then its "msg" field. If the first parse throws, the exception is only printed, and the following json.optString call hits a null reference. If parsing works but add_jifen is missing, optString returns an empty string, never null. The null check therefore passes, and Integer.valueOf fails on "". A non-numeric value fails the same way. Network failures are now also being forwarded into these handlers as NetStatus messages, so odd payloads will probably reach this code more often.

I will start from an empty JSONObject so a failed parse leaves something harmless to query. I will fold the two parses into one expression, so a partial result is never kept. I will test the count with optInt, which gives 0 for a missing or non-numeric value, so no toast appears. I will keep the optString value for the toast text. ShareResultHandler has the same null-start pattern and needs the same initialisation. Tests should cover a positive count (toast), zero, a missing field, a non-numeric value, and an unparseable body (no toast, no crash).